Sticky headers are missing on widget list screens. When a widget marked `isSticky` is in the list, no header is pinned. The screen's view binding is probably `FooterScreenBinding` now, but the sticky-header code in `BaseWidgetsListFragment` still expects the older widgets-list binding, so it quietly skips every screen. Sticky widgets should be pinned again on these screens and cleared when the list no longer has one. Screens with some other layout should still get no sticky header, and nothing should crash.

When the list updates, the fragment finds the first `WidgetConfig` with `isSticky == true`. It then casts `getViewBinding()` to `FragmentWidgetsListBinding` with `as?` and returns early if the cast fails. `addStickyViewToLayout` and `removeStickyViewFromLayout` both take that binding type. They use `binding.root` as a ConstraintLayout (including `getViewById(R.id.topId)` and `R.id.bottomId`) and `binding.container`. If the screen now inflates a `FooterScreenBinding`, the cast probably always yields null. The early return then fires every time, so the header is neither added nor removed.

I could accept both binding types, or put the two members behind a shared abstraction. Both look like more than is needed. `FooterScreenBinding` already has what these helpers use: `root` is a ConstraintLayout and `container` is a LinearLayout. So I will retarget the two helpers and the cast to `FooterScreenBinding`, swap the import, and update the comment. That keeps the silent early return for any other layout, which the comment says is safe because the old controller is already detached.

Alongside this, `FooterScreenBinding`'s fields are being renamed to match the widgets-list layout ids, and `footerView` is being added, so `root` and `container` keep the names these helpers rely on. I still need to search for any other references to `FragmentWidgetsListBinding` and to the old `FooterScreenBinding` field names, since those callers will break. A test should cover three cases:
- A list with a sticky widget on a `FooterScreenBinding` screen gets its header view added.
- A later list without one goes through the removal path.
- A fragment with a different binding returns without touching the layout.